The map lookup that actors use for collision is named as if it returns a tile, but callers only ever test bits of its result. Bit 128 chooses the actor's layer and bit 2 marks a solid cell. The misleading name makes the ground, fall and snap-to-floor logic in Actor hard to follow. It also hides that the value is a set of flags. The lookup should read as what it is, everywhere it is used, including the test that checks its results. Behaviour must stay exactly the same.

Actor's horizontal probe calls BaseScreen.getTile on the floor point, and so do the vertical landing check, the fall path and the initial floor snap. Every caller masks the result. Bit 128 sets the new layer to 0 or 1. In the horizontal step, bit 2 is ORed across three probes to decide whether the move is blocked. Nothing reads the value as a tile index. The helper converts pixels to cells by dividing by 12, bounds-checks against mapCols and mapRows, and returns the cell's flag byte. The test's expected values, 2 and 0x82, are flag combinations as well. So the name is wrong, and it misleads anyone reading the collision code.

I'm going to rename the method to getTileFlags in BaseScreen and update each call site in Actor to match. I could leave the name as it is and add a comment, but the call sites are where the confusion happens, and there are only a few of them. I'm also keeping the bit tests as literals and not introducing named masks, which keeps this a pure rename. Any other caller of getTile in the project still needs checking so the build doesn't break. This sits among a wider set of renames in the same pass, such as drawPageHeader and the actor-id tables.

There is no change in logic. The out-of-range branch and the signed byte handling stay as they are, which is why the test still masks with 0xFF. ReadersTest should assert the same values through the new name: 2 at (0,0), and 0x82 once masked at (13,12). That pins down that the pixel-to-cell mapping and the flag values are unchanged.